The condition snapshot class no longer compiles against the reworked indicator and chart API. It still reads the indicator's key, its parameter fields, and timeframe values that sit directly on the data model. It also looks up user functions through a context field that is now named differently. Other indicators such as Envelopes and PointAndFigure already use the new names. Snapshots must keep capturing the same source key, parameter values, timeframe and linked source as before, so that saved conditions and price-chart ("11") sources behave as they did.

Right now ItemSnapshot.initFrom copies everything from the source Indicator. It takes the key from indicatorKey, and flag, index and count from dataModel.flag, getIndex() and getCount(). It fills values by walking parameterFields: types 0, 2 and 3 read getNumericValue(), type 1 casts to NumericSpinnerField and reads getFloatValue(), and any other type stays 0. The two-indicator constructor picks line 0 of the linked source when the source key is "11" and otherwise uses selectedLine. It builds linkedItem only after initFrom, because initFrom clears it. The function lookup casts context.functionProvider to FunctionLinker. All of those names are gone from Indicator, GraphPanel and ChartController, so the class fails to build.

The fix is a rename onto the current API, with no change in behaviour. The key becomes indicator.type, the same field Envelopes and PointAndFigure now set. The parameter array becomes params. Timeframe data no longer sits on the model directly. I take it from dataModel.getChartPeriod() through isIntraday(), getNbUnitsInMinutesOrDays() and getNbunits(). That is the same mapping the new IndexedValue constructor uses for flag, index and count, so a snapshot and a price operand get the same timeframe values. I prefer that over adding pass-through getters back onto GraphPanel, because the period object is clearly where this data now lives. The function provider lookup moves to context.linker.

The parameter accessors are the tricky part. On a parameter, getCount() now yields the field type and getKind() yields the numeric value. Envelopes reads its averaging period through params[0].getKind(), and IndexedValue returns its field index from getCount(). The names are unclear, but I follow that convention: type checks go through getCount(), and the value for types 0, 2 and 3 comes from getKind(). Type 1 keeps the NumericSpinnerField cast and getFloatValue(), which PointAndFigure also uses. Field types outside 0 to 3 should still leave 0. The comment on copied values stays true, since the array is still freshly allocated.

A test should build a snapshot from an indicator with one parameter of each type 0 through 3. It should check the captured values, then edit the indicator and confirm the snapshot does not change. It should also check that flag, index and count match the chart period. For a source of type "11", linkedItem should take names[0]. For other sources it should take names[selectedLine]. A user indicator should still resolve its function through the linker.